The WeChat login screen no longer matches the shared networking and loading-dialog helpers the rest of the app uses. It calls its own request method with an endpoint address written inline, overrides callbacks whose names the common response interface does not use, and shows and hides the loading indicator through calls that differ from the application's. The screen should go through the same request entry point and callback set as the other screens, with its endpoint taken from the app's central list, and keep today's behaviour on success, server error, network error and empty responses.

Right now `handleAuthResult` shows a loading indicator with `application.showLoading(1, false, this)` and hides it with `dismissLoading()`. It hides it once right after the bind check is started and again in the denied, cancelled and unmatched-state branches. `checkWeChatBind` posts the auth code through `OkHttpUtil.sendRequest` to an address written inline. It overrides `onDataResponse`, `onDataError`, `onDataFailure` and `onDataEmpty` on a `DataResponseIsHaveInterface`. The error and failure overrides call super and then finish the activity, and the empty-body one does nothing.

The other screens are moving to one shape: `OkHttpUtil.baseGetResults`, an endpoint constant, and the callbacks `parseResponse`, `onError(Context, String)`, `onNetworkError(Context)` and `onFailure(String)`. This screen has to follow, or it is the one place still tied to older names. I could add a thin adapter that keeps the old names alive, but that keeps two vocabularies in the helpers. Renaming the calls here is smaller and matches what the other screens do. For the dialog I switch to `showDialog` and `dismissDialog` with the same arguments, and the dismiss calls stay where they are.

The trap is the callback mapping, because the names overlap with different meanings. I have to map by signature and role, not by spelling. `onDataError(Context, String)` becomes `onError`, and it still calls super and then finishes. `onDataFailure(Context)` is the network case, so it becomes `onNetworkError`, also calling super and finishing. The empty-body `onDataEmpty(String)` becomes `onFailure(String)` and stays empty. In the order list screen the old `onFailure(Context, String)` turns into `onError`. A careless search-and-replace on "onFailure" would put the server-error logic in the wrong method. The success path, which parses `WeChatBind` and reads `getLoginMsg()`, only changes its method name.

The endpoint now comes from `CHECK_WECHAT_BIND_URL` in the app's constants class, which this file imports. I still need to confirm that constant exists and points at the same checkWeChatBind path the inline string uses today, since the hosts differ across the old inline addresses. Beyond this file, the response interface probably declares the new callback names, `baseGetResults` takes the same arguments as the old call, and the application class probably exposes `showDialog` and `dismissDialog`. Any remaining screen using the old names will stop compiling, which helps find them.

A test should pin down the callback mapping. A server error and a network error each finish the activity after the default handling, and an empty-body response leaves it open. A successful bind response should still be parsed into `WeChatBind` as before. For `handleAuthResult`, denied and cancelled results and an OK result with a mismatched state should still close the activity. An OK result with a matching state should start the bind check and keep the activity open.